Several classes look up resources by hard-coded numeric IDs. One example is the GCM sender ID in the registration service, passed to getString as 2131231168. These numbers break silently when resource IDs are reassigned, and readers cannot tell what they mean. Every lookup should refer to its resource by name.

Right now onHandleIntent calls instanceID.getToken with getString(2131231168) as the sender ID. That raw integer is only correct as long as the build happens to assign that exact value to the sender-ID string. If resources are added or reordered, the call may fetch some other string or throw Resources.NotFoundException. The token request would then fail or use the wrong sender. The same pattern shows up in fragments and activities for layouts, menus, strings and drawables, so I'm fixing all of them together rather than one file at a time.

The fix is to import the app's R class and use R.string.old_gcm_sender_id. The compiler then checks that the resource exists, and its ID stays correct across builds. I still need to confirm that each named resource, such as old_gcm_sender_id, is actually defined and holds the value the old number pointed to. A test should check that the sender ID the service reads matches the configured string.